The WeChat API wrapper still imports the string resources class and the config, utility and flag classes from their old packages. Those classes now live elsewhere, under app.res, app.account and app.util. The file needs to point at the current locations so the project compiles consistently again.

Right now WeChatApi imports AppStrings from res, AppConfig and AppUtils from core, and AppFlags from config. Its only resource lookup is in the auth path. When api.isWXAppInstalled() is false, it calls listener.onFailure with AppConfig.context.getString(AppStrings.wechatNotInstalled) and returns, so no authCallback is stored. The project is moving these classes into a consistent layout: StringIds in app.res, AppConfig in app.account, and AppUtils and AppFlags in app.util. Sibling classes such as WechatLogin, StoragePermissions and PrivacyGate are having their imports repointed the same way.

I'll repoint the imports and rename the resource reference to StringIds.wechatNotInstalled. I won't add aliases or keep the old packages, because that would leave two naming schemes. Behaviour should stay the same. I still need to check that StringIds keeps the same field name and that AppConfig in app.account still exposes context. A build plus a quick test should confirm that, with the app absent, the listener fails at once with the not-installed message.